Building a NuxIllustrationHolder currently goes through static helpers, `create` in most places and `of` in a few. That leaves two names for the same act and an extra layer of indirection. Call sites should build the holder directly and consistently. The illustration and the null second argument should stay as they are.

Here the backup settings card builds its WARNING illustration with NuxIllustrationHolder.create(NuxIllustration.WARNING, null). Elsewhere, the cloud lock and privacy row components use NuxIllustrationHolder.of for the same purpose. The holder is a plain value built from an illustration and a second argument that is null at every site I'm touching. Having two static helpers that probably just forward to the constructor gives readers no reason to prefer one, and it invites more drift. I'll call the constructor, new NuxIllustrationHolder(...), with the same arguments. The alternative would be to settle on one of the helpers, but that keeps an indirection that adds nothing.

This has to be done at every call site together: the count summary, device warning, device security, conditional, subscription info and safety tips sections, the action holder, cloud lock and privacy row components, and the bottom sheets. I still need to check whether the constructor is accessible from each caller, and whether create or of do anything beyond forwarding. Anything like that would have to be kept. Behaviour should not change. A test should assert that the card built here still carries the WARNING illustration with a null second field.